The threaded media prepare wrapper is wired to the completion handler interface, and the completion wrapper is wired to the prepared interface. Prepared callbacks therefore can't be moved onto the connector thread, and completion callbacks get mixed up with them. Each wrapper should carry its own event so scripts get prepared and completion callbacks on the right thread.

Right now ThreadedMediaPrepareListener implements CompletionListenerWrapper.CompletionHandler, holds a completion handler, and forwards handleCompletion through options.runOnConnectorThread. ThreadedMediaCompletionListener does the mirror image with PreparedHandler. The names and the interfaces are crossed. So the factory's createMediaCompletionListener, which builds a PreparedListenerWrapper.PreparedHandler, cannot wrap its result in the prepare wrapper. The factory method names look crossed the same way.

The fix keeps each class and changes what it implements. The prepare wrapper becomes a PreparedHandler that stores a PreparedHandler and forwards handlePrepared inside the SafeRunnable. The completion wrapper gets the matching swap to CompletionHandler. The other approach would be to rename the classes, but that keeps misleading names around. In ListenerFactory I'll swap the create method names so each matches the handler type it builds. Then I'll wrap the listeners in their threaded versions unless argument index 2 is a true Boolean; if that argument is missing, the listener is wrapped. The error-named info wrapper needs the same cleanup. Any callers of the old factory method names still need a look. A test should check that a prepared event reaches the script's prepared callback on the connector thread, and that it is delivered directly when the flag is true.